When leaving the subject screen for the main screen or the third main screen, the user should land in a fresh task with the old screens gone. Today the back stack is not cleared as intended, so Back can lead to stale screens instead of leaving the app. Navigation from this screen to either home screen should reset the task cleanly.

In Subject_19, the two button handlers that go to MainActivity and ThirdMainActivity build an Intent with FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, a fade transition and finish(). The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so as written it probably has no effect. The task is not cleared, and only this activity goes away through finish(). Anything launched earlier stays behind it on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other flags, the transition and finish() as they are. I could drop CLEAR_TASK and rely on finish() alone, but that would not remove the earlier activities, and a full reset is what these handlers mean to do. Other activities in the project likely use the same flag pattern and need a look. A test should check that after either button, pressing Back leaves the app instead of showing an earlier screen.